The voting-create binding class overrides its base binding class through one-letter methods, y, p, h, n, s, z, f and u, and the comments in it refer to those letters too. Nobody can tell from reading it which method runs the binding pass, which schedules a rebind or which reacts to a field change. The base class now exposes descriptive names for these hooks, and the sibling binding classes are moving to them. This class should use the same names, with its behaviour unchanged, so that it compiles against the base class and reads like the others.

Today VotingCreateBinding calls y(view) in its constructor to associate the root with the binding. It then creates its callbacks and calls p(), which assigns 8L to mDirtyFlags and calls u() to schedule a pass. h() reads and clears the dirty bits under the lock and rebinds the createBody group (mask 13) and the isBusy group (mask 14), registering each StateFlow under local field ids 0 and 1. n() reports whether any bits are pending. s(localFieldId, fieldId, observable) maps a field change to a dirty bit. z(variable, obj) handles variable 61, ORs in 4L, calls f(61) and then u().

These are overrides of the base binding class, and that class now names the hooks setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. VideoFeedBindingImpl, RadioOptionsBinding and GameRoundBinding are being moved to those names in the same pass. If this class keeps the letter names, its override declarations no longer match anything in the base class. Even where it still compiled, a reader would have to guess what each method means.

I will rename rather than add forwarding wrappers under the new names. Wrappers would leave two names for each hook, and the other bindings are not doing that. The one detail that needs care is onFieldChange: its parameter order is (localFieldId, observable, fieldId), not the old (localFieldId, fieldId, observable). I must reorder the declaration to match the base signature, not just rename it. The body refers to its parameters by name, so reordering them does not change what it reads. The switch on localFieldId stays as it is.

Every behavioural detail has to stay the same. invalidateAll still assigns 8L and does not OR it in, so any pending bits are replaced by one full initial bind. setVariable still returns false for ids other than 61 so the caller can try elsewhere. The synchronized blocks around mDirtyFlags stay exactly where they are. The call to n_2.w(busyValue) in the isBusy group is not part of this rename, and I will leave it alone here; whether it should become safeUnbox the way it does in the sibling files still needs a look. The comments that name h() and s() need rewording to the new names. Otherwise they would point at methods that no longer exist.

Beyond this file, any caller that invokes these hooks by their old letters, whether on this binding or through the base type, will need the new names. That probably includes the generated mapper and the other binding implementations, and I still have to check those. The Kotlin overrides keep their current visibility, and I will confirm that this agrees with the base class, where the Java siblings declare executeBindings and onFieldChange as protected.

A test should construct the binding and check that hasPendingBindings is true before the first pass and false after executeBindings runs. It should check that setVariable(61, vm) returns true and marks the binding dirty again, while an unknown variable id returns false. It should check that onFieldChange with a local field id other than 0 or 1 returns false. Finally, changing the createBody or isBusy flow after binding should trigger a rebind that updates only its own group of views.